In the style book screen, the styles observation can be set up more than once for the same fragment view. When that happens, duplicate observers fire and the grid is updated repeatedly. Each view lifecycle should register the styles observation only once, while a recreated view still gets its own fresh observation.

Right now observeStyles in StyleBookFragment builds an OutfitStyleRequest for outfitStyle in MODE_META and, probably, observes the result against viewLifecycleOwner every time it is called. If it is reached more than once while the same view exists, for example from several setup or refresh paths, each call adds another observer to the same owner. Every emission then updates the adapter more than once. Observers tied to an old view lifecycle go away when that view is destroyed, so the duplication is only a problem within one view's lifetime.

I guard against this by remembering which LifecycleOwner I last observed with and returning early when viewLifecycleOwner is that same instance, compared by identity. When the view is recreated, a new viewLifecycleOwner instance arrives and observation is set up again, which is what I want. I use a stored owner rather than a plain boolean because a boolean would block re-observing after the fragment's view is recreated from the back stack. A test should call observeStyles twice on one view and confirm a single emission reaches the adapter once. It should also confirm that recreating the view registers a fresh observer.